The SecurityRule constructor turns its string id into an int by boxing it into an Integer and then unboxing it again. This is needless churn. The parse should yield a primitive int directly, with the same validation and exceptions as today, in line with similar numeric-parsing cleanups elsewhere in the codebase.

Today the constructor first asserts that id and productName are not empty. It then calls Integer.valueOf(id).intValue() and stores the result in the int field. Integer.valueOf builds or looks up a boxed Integer only so intValue can unwrap it. Integer.parseInt returns the primitive directly, so I'll use that. The comment above the assertions names Integer.valueOf as the place an empty id would otherwise fail, so it has to name parseInt instead. The other comment, about NumberFormatException for non-int text, surrounding spaces or out-of-range values, still holds, because parseInt applies the same rules and throws the same exception.

Nothing else in the constructor changes. productName and hasMatches are assigned as before. A test should confirm that "42" gives 42. It should also confirm that " 42", non-numeric text and a value past the int range each throw NumberFormatException, and that an empty id still fails in the assertion before any parsing.